PhotoActivity refers to its image-loading and HTTP classes through short, unclear names such as com.a.a.l, d.y, d.ab, d.ad, d.e_2 and d.f_2. A reader cannot tell which library these belong to. The wanted outcome is for the activity to name the real Glide and OkHttp types: the client, request, response, call and callback. The photo viewer should still load and download images as it does today. This matters so the file can be read, maintained and checked against the library documentation.

PhotoActivity loads the photo with l.a(this).a(photoUrl).a(imageView). In downloadPhoto, when useOKHTTPDownload is true, it builds a y client and an ab request through ab.a_2 and gets an e_2 call from client.a(request). It then queues an anonymous f_2 whose onResponse receives e_2 and ad, and whose onFailure is empty. From how they are used, these are the Glide entry point and OkHttp's OkHttpClient, Request, Call, Callback and Response. The names themselves say nothing about that, which makes the file hard to follow.

I'm changing the types at the import and declaration level. The imports become com.bumptech.glide.Glide and the okhttp3 classes. The local variables and callback signatures use OkHttpClient, Request, Call, Callback and Response. The other files are getting the same treatment: LoadingProgressBar and LocalImageHolderView switch their import to Glide, the dagger module and factory annotations and types get real names, and the rx scheduler chains do too. Some of those adapters also move to with/load/into. Here I'm keeping the method names on these types (a, a_2, d) as they are, so whether those calls match the named library's API still needs a look, along with the Request builder call. I also have to make sure that replacing the identifier y doesn't touch the float tap-coordinate parameter in PhotoTapListener.onPhotoTap. A blind rename would turn that parameter into a name that clashes with the OkHttpClient type.

Behaviour should not change. The URL still feeds the loader, and the onResponse logic is unchanged: it takes the last segment after '/' as the file name and skips saving a URL without '/'. onFailure stays empty. A test should pin down that the activity compiles against the real Glide and okhttp3 artifacts. It should also check that a URL like ".../img/b.jpg" still saves as "b.jpg", and that a tap at minimum zoom still closes the viewer.